The monthly report detail screen does not show the report the user picked from the list. It asks the server for the report session using an id that is never filled in from that selection. The detail screen should load the selected month's report.

In MonthlyDetailActivity, getMonthlySid calls CommUtil.getMonthlySid with the field mrId and message code 800900. The handler matches that code to pick up the reply. Nothing in this method sets mrId first, so the request probably goes out with a default or stale value. The report list screen already stores the chosen report's id in ACache under the key "AC_WEBVIEW_MONTHID". The fix is to read that entry with ACache.get(this).getAsString, parse it with Long.valueOf, and assign it to mrId just before the call. This needs the ACache import. Reading the id at the moment of the call, instead of once in onCreate, picks up whatever was selected most recently.

One edge case is a missing cache entry: Long.valueOf(null) throws a NumberFormatException, and so does a non-numeric string. I should probably check that every path into this screen writes the key first. A test should open the screen after picking a report and confirm that the request carries that report's id.